Date format choices name themselves with an onboarding-status type, which is the wrong kind of value for a display label. This also means a custom format can't carry a plain literal name. Format names should be ordinary text values: either a string resource or a literal string, resolvable to display text. Call sites and resolution should follow, and the date widget should format dates correctly with the chosen format.

Every DateFormatChoice subtype (CustomDateFormat, DefaultDateFormat, StyleBasedDateFormat) types its `name` as OnboardingStatus. That is a status concept reused as a label. The resolver `resolveTextWith` only has a `Resource` branch, and GetDateFormats builds names with `OnboardingStatus.Text(...)`, which the resolver doesn't even cover. I'll switch `name` to the shared TextValue type from the values module. It has both a `Resource` case and a `StringValue` case, so a custom format can be labelled with a literal. I'm choosing this over adding a literal case to OnboardingStatus, which would stretch a status type further into labelling.

Several other places have to change with it. The resolver extension gets retyped, and its exhaustive `when` gains the `StringValue` branch. GetDateFormats constructs `TextValue.Resource`. It also passes the already-required `style = null` to DefaultDateFormat and CustomDateFormat, and passes `datePattern` where it currently passes `pattern`. It should also read the prefs as properties, though whether AppPreferences exposes them that way still needs a look.

A test should pin down that the default format yields "Mon, Dec 14" for 2026-12-14 in Locale.US. It should also check that after choosing a CustomDateFormat with a StringValue name and pattern "yyyy-MM-dd", the same date formats as "2026-12-14".